The chat history delete action in ViewClickAction does not build against the updated list adapter and item model. The adapter now exposes its contents under a different accessor, and history items use a renamed identifier field. The screen should again open the delete flow with every currently listed history entry carried over.

Right now the click handler builds DeleteItemsArgs by reading historiesFragment.adapter.currentState().items. It keeps only ChatListItem.HistoryItem entries and maps each one to a ChatListItem.DeleteItem, copying itemId, title, content and chatId. The adapter's state accessor and the identifier field on the chat list items are being renamed elsewhere, so these references will break. The fix is to follow the renames: read the list through snapshot() and pass id = it.id into DeleteItem. The filtering and mapping stay the same, including dropping non-history kinds. The bundle key is still DeleteItemsArgs' simple class name.

I'd rather not add compatibility aliases on the adapter or the model, because that leaves two names for the same thing. Other call sites of currentState() and itemId probably need the same update, and I'll search for them. A test should confirm that the delete arguments hold exactly the history items, with id, title, content and chatId preserved.